In StrategyLoader, the code that reads the bid response still downcasts the first impression to ResponseImp and its first ad to Ad, then repeats the Ad cast when it reads the price. The casts clutter the bidding path and keep an import that exists only for them. Remove them and drop the unused import, with the caching and the vendor request creation behaving exactly as before.

When a remote AdResponse is present, the loader takes the first ResponseImp from getImp(), caches its first ad through BidCacheWriter.addToCache with the placement id and response id, and later builds the request with VendorConfig.create, using that same ad's price cast to float. Each access is wrapped in an explicit cast: (ResponseImp) on the impression and (Ad) on the ad, the second one twice. The only reason the com.ad.adcaffe.Model.Ad import exists in this class is those (Ad) casts. They look like leftovers from treating the lists as raw. That holds only if getImp() and getAds() return lists already typed to ResponseImp and Ad, which still needs a check in the model classes.

If the list types hold, I drop the casts and rely on the generic types, and I remove the Ad import since nothing else in the class uses it. The float cast on getPrice() stays because VendorConfig.create takes a float. The unguarded get(0) calls stay as they are, so an empty list still throws as before. Since behaviour is unchanged, a test needs to confirm that the class compiles. It should also confirm that a response with one impression and one ad still caches that ad and passes its price to VendorConfig.create.